The topic card's poster loading casts the result of Glide.with(context) to ImageRequestBuilder so it can set placeholder and error drawables. That cast fails at runtime whenever Glide.with returns a different type. The poster should load through Glide's standard API, with the same topic_small_default_bg placeholder and error image.

In bindData, TopicCardHolder casts Glide.with(context) to ImageRequestBuilder, loads topic.poster, and then chains placeholder and error, both set to topic_small_default_bg, before going into posterView. That cast only works if the app's Glide setup returns that wrapper type. If it returns a plain RequestManager, the cast throws, and the card cannot bind at all. The fix is to call load on the request manager and move placeholder and error into a RequestOptions passed through apply. Both drawables stay the same.

Other holders use the same cast, and I'm moving them to RequestOptions the same way. In those I also map the unclear DiskCacheStrategy.d to RESOURCE. This holder sets no disk cache strategy, so no strategy question arises here. Once the cast is gone, the ImageRequestBuilder import is unused and can be dropped. A test should bind a TopicInfo with a null or failing poster URL and check that the default background shows and that nothing throws.